The combat-tagging effect keeps a local variable that exists only to be pattern-matched once. Its only job is to pull the attacker out of the damage source. This is small clutter of the kind being cleaned up across the mod. The code should read more directly, and tagging behaviour must stay exactly the same.

In OnCombat, the damage handler stores `source.method_5529()` in a `class_1297` local named `attacker`. It then checks `attacker instanceof class_1657 attackingPlayer`. The local is never used again, because the pattern variable carries the player into the block. That makes the intermediate variable and its `class_1297` import dead weight. I will put the pattern match straight on the method call and drop the import. The other uses of `class_1309` and `class_1657` stay, so those imports remain. The same inline-and-drop tidy-up is going into other classes in this pass, for example a caster check and a flight-restriction flag.

Behaviour is unchanged. A null attacker still fails `instanceof`. The call is still evaluated once. The inner conditions are untouched: creative or spectator players are excluded, the target must be a `class_1309`, and self-damage gives no tag. Those are the cases a test should pin down, along with a 300-tick IN_COMBAT effect applied to an attacking survival player.